The main menu screen signs up for several app-wide notifications when it is created (login, registration, profile update, landing) but never signs off when it is destroyed. Each time the screen is rebuilt, for example after a rotation or after the system reclaims it, the old, dead screen keeps listening alongside the new one. The same event then gets handled more than once, and the dead screen is kept in memory. Sign-outs started by the login SDK now also send an app-wide notification, so this matters more than before. A destroyed main menu should stop reacting to these events.

In onCreate, MainMenuActivity registers five anonymous BroadcastReceivers with LocalBroadcastManager: for LOGIN_SUCCESSFUL, REGISTER_SUCCESSFUL, UPDATE_SUCCESSFUL_INTENT and START_LANDING_INTENT, plus one more further down. onDestroy only calls super. Nothing keeps a reference to these receivers, so nothing can unregister them. LocalBroadcastManager is a process-wide singleton and holds each receiver strongly. Each anonymous receiver holds its activity, so every destroyed instance stays reachable and keeps running its handlers when a broadcast arrives. After a recreation, one broadcast reaches both the live activity and the stale one. EspnOnboarding's onLogout now sends LOGOUT_SUCCESSFUL when the SDK signs the user out on its own, and the fifth receiver probably listens for that. That adds another path where a stale instance would act.

I want registration and unregistration to be paired through one path. Turning the five anonymous classes into five fields would work, but it is verbose, and the next receiver someone adds would be easy to forget in onDestroy. So I will add a small private register(receiver, filter) helper. It records the receiver in a final list field and then registers it. onDestroy walks the list and unregisters each receiver before calling super.onDestroy(). The call sites change only in the method they call, and future receivers are covered automatically if they go through the helper.

I am keeping the receivers paired with onCreate/onDestroy, not moving them to onResume/onPause. The main menu has to react while another screen, such as onboarding or login, sits on top of it, so it must keep listening while it is in the background. A receiver is added to the list only at the moment it is registered, so onDestroy never tries to unregister something that was never registered. The list is per instance, so a recreated activity starts with an empty list and registers its own fresh set. All five call sites need switching to the helper; I should check the rest of the class for any other direct registerReceiver calls that would slip past the list.

A test should create the activity, destroy it, then send each of these broadcasts and check that the destroyed instance does nothing, for example that it starts no activity. It should also check that a recreated instance reacts exactly once, not twice.